The AP-config failure path in the Broadlink ("古北") provisioning flow does not compile. It imports an unclear utility class, `o_2`, from the blankj utilcode package to serialize the failed `BLAPConfigResult` into the error log. The failure log should show the result as readable JSON, and the flow should build.

`ApConfigObserver` receives the `BLAPConfigResult` from the SDK. On failure it logs "古北AP配网失败" plus the result passed through `o_2.i(...)`, then checks `retryCount` against 3. `o_2` is not a usable name in utilcode. The intent is clearly to serialize the result into the log, and the library's `GsonUtils.toJson` does exactly that. I'll change the import and the call together, and leave the retry logic and the log tag lookup untouched. I prefer this to writing a field-by-field message, because it keeps the whole result in the log.

The same broken-reference problem turns up in sibling classes of this flow. There is a bad scheduler import that should be RxJava's `Schedulers`, and a capability parser that should be `VcooWifiConnect.getGubeiWifiType`. There are `context` references that should be `mContext`. `DeviceScanListener` should implement the SDK listener rather than extend it. All of these need fixing before the build passes. A compile plus one forced failure should confirm the log line now carries the JSON result.